The filter screen sets its title-bar text through a call named `S`, whose meaning is unclear to anyone reading the code. The image and video filter titles should be set through the title bar's readable title-setting method, as other screens do, so the intent is obvious and the title still matches the media type.

In FilterActivity's setup, mediaType is read from the intent with a default of 5. When it is 5 the title bar gets the image_filter string, and when it is 4 it gets video_filter, both through `binding.titleBar.S(...)`. The name `S` says nothing about what it does, so anyone reading it has to guess that it sets the title. I want the call to read as `setTitle` with the same strings. I'm not touching the branching, so any other mediaType value still leaves the layout's own title in place.

The same `S` call also sets titles in SpecialListActivity, TempPreviewActivity and MakeFinishedActivity, so those switch over together to keep things consistent. I still need to confirm that the title bar class really has a `setTitle` that takes a String. A quick check should pin down that mediaType 5 shows the image-filter title and mediaType 4 shows the video-filter title.